XPathHelper gives wrong results for paths that use ".." more than once, such as "/a/b[2]/c/../../d/@k" or "/a/b/../b[2]/../d". Its answers should match the JDK XPath evaluator for these paths, as they already do for paths with a single "..".

When the path walk meets "..", it rebuilds the StringBuilder from every entry in v_nodename except the last, but it never removes that entry from v_nodename itself. A single ".." therefore works. A second one rebuilds from the same list and drops the same name again, so "/a/b[2]/c/../.." probably ends up at "/a/b[2]/" rather than "/a/". A ".." that follows names added after an earlier ".." is likely off by one as well, because the stale entry is still in the list.

The fix is to shrink v_nodename by one before rebuilding, and then rebuild from the whole list. That keeps the list and the path string in step. I clamp the size at zero so that too many ".." steps do not throw. The test should compare against the JDK evaluator for a double "..", for ".." after an indexed step, and for two separate ".." steps, and it should also check that hasXPath is true for each path.